The report REST handler is cluttered with casts that do nothing. Some convert a value to the type it already has, such as strings from JSON arrays, localized strings, generic list elements and POI sheet and row objects. Others cast the same value twice in a row, like `(Long[]) (Long[])` and `(String[]) (String[])`. They make the code harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. I want these casts gone, from this handler and from similar spots elsewhere such as the persistence lookups in the interface-details code. Report output and behavior must not change.

The handler is full of casts that do no work. In the two column-selection paths, `sel_cols_array.getString(i)` is wrapped in `(String)` even though it returns a String. The end-of-sale and end-of-support defaults cast `NmsUtil.GetString(...)` to String, and that call probably already returns String. Several places cast twice in a row. `resCriteria.getValue()` and `resourceCriteria.getValue()` get `(Long[]) (Long[])`, the row copy from `valueList` gets `(String[]) (String[])`, and the DG_ID criteria builds from `resIdList.toArray(...)` through two `(Long[])` casts.

None of this changes behavior at runtime. The inner cast of a doubled pair does the only real work, and a cast to the static type is a no-op. The cost is noise and compiler or IDE warnings, so I want to strip them without changing what any expression evaluates to.

The rule I apply is to remove a cast only when the expression's static type already matches the target. That means the doubled pairs drop to a single cast, not to none. `getValue()` on the criteria probably returns Object, so one `(Long[])` has to stay for the `.length` access and for the `resCriIds` assignment. `valueList` is declared without a type parameter, so `valueList.get(count)` is Object and the single `(String[])` stays. For the DG_ID criteria I keep one `(Long[])` on `resIdList.toArray(...)`, because I would need to check how `resIdList` is declared before dropping it. In the NCMDevices criteria built from `ids`, `ids` is a `List<Long>`, so `toArray(new Long[...])` already returns Long[] and the cast goes entirely. The `(String) "ColumnAlias"` literal cast goes too.

Some removals depend on declarations I should confirm rather than assume. `reportList.get(0)` loses its `(Properties)` cast, which only compiles if `reportList` is a `List<Properties>` at both call sites. That is probably so, but I'll check where it is declared. The `(SXSSFSheet)` and `(SXSSFRow)` casts on `workbook.createSheet` and `sxss_sheet.createRow(0)` can only go if `workbook` is declared as SXSSFWorkbook and `sxss_sheet` as SXSSFSheet, not as the general Workbook and Sheet interfaces. Otherwise the assignments stop compiling. I leave alone the casts that still narrow from Object. These include `(String)prop.get("reporttype")`, `(String)prop.get("showonly")`, and `(String) column_header` in the header loop, since `headerData` is iterated as Object.

The same clean-up applies to the interface-details class. There, `NCMLookupUtil.getInstance().getPersistence()` is cast to Persistence in four places, and `oidList.get(j)` on an `ArrayList<String>` is cast to String. Both are redundant if `getPersistence()` is declared to return Persistence, which I'll confirm. While I'm in these files I won't change logic or comments. The existing notes about null pass-through, row ordering and criteria fallbacks still hold word for word.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behavior should be pinned by existing report tests, or by a quick regression run. The XLSX export should still write its header at row 0, and CSV and XLSX outputs for a saved view should match. The EOL fields should still show the localized Not Available text when there is no EOL row. The device-count figure should still come from the length of the resource criteria array. A test that fails to compile is the most likely regression, so compilation itself is the key check.